The bottom action-row renderer for the find-game, flashcard, game, spelling and mixed-letters screens is hard to read and maintain. Its locals and casts use unclear type names for the composer, the unit result and the click callbacks, so a reader can't tell what each value is without tracing other classes. The same problem runs through other composable bodies in the app. I want these spelled with their real, recognisable types, consistently across the affected files, so the code can be reviewed and changed safely. Rendering, recomposition and what each button does must stay exactly as they are.

Today the `e` method of `AnimatedVisibilityContent` switches on `variant` and, in each of its five cases, casts `composerArg` to `g0.q_2` and then drives that object through `j`, `L`, `h0`, `h` and `p`. It holds the return value in a local typed `sa.z_2`. Before passing each remembered click action to `b0.r_2.g`, it casts it to `Ha.a_2`. Those names say nothing about their roles, yet the roles are clear from use. The composer argument is Compose's `Composer`, the returned value is the unit result, and the remembered `ResetFlagAction`, `ViewModelActionLambda`, `FlashcardAction`, `GameActionLambda`, `SpellingHelpAction` and `GameDialogAction` objects are zero-argument callbacks.

My plan is to keep every expression and only retype it. The composer local becomes `androidx.compose.runtime.Composer`, imported once at the top. The unit local is declared as `kotlin.Unit`. Each callback cast becomes `function.ZeroArgFunction`. The sibling files get the same treatment: `Ta.v_2` becomes `kotlinx.coroutines.CoroutineScope`, and the one-argument callbacks `Ha.e_2` become `function.OneArgFunction`. That keeps one vocabulary across the codebase. I could just add comments next to the old names, or use `var` for the locals, but neither helps the casts in the `b0.r_2.g` calls. Comments would also drift. Real types let the compiler check the claim.

I'm deliberately leaving the value expressions alone. The unit local is still initialised from `sa.z_2.a`, the empty-slot marker is still `g0.l_2.a`, and every argument to `b0.r_2.g` stays as it is: the keys passed to `o0.j_2.c`, the `ContentLambda` indices, and the `1572870`/`1572864` and `62`/`60` flags. The comments tie those last numbers to whether a modifier is passed, and the balance between `composer.a0()` and `composer.p(true)` has to hold. Touching values in a typing change would risk changing behaviour.

Retyping only works if the new types really fit. I still need to confirm several things. `sa.z_2.a` has to be assignable to `kotlin.Unit`. The readable `Composer` has to expose the same `j`, `L`, `h0`, `h`, `p`, `O`, `W` and `R` members the bodies call. Every remembered action class has to implement `function.ZeroArgFunction`, and `b0.r_2.g` has to accept that type where it now takes `Ha.a_2`. If a remembered action class does not implement it, the cast fails at runtime instead of at compile time, so this is where the real risk sits.

The work touches more than this file. `HelpItemsContent` (its field, constructors and `h`), `BackupReminderFragment` and `PreviewContentLambda` all carry the same composer and unit locals and the same callback casts. `HelpItemsContent`'s constructor signatures change to take `CoroutineScope`, so every caller that builds it needs checking as well. Any remaining uses of the old names elsewhere should be swept in the same pass so the vocabulary doesn't end up half-migrated.

For tests, the main check is that everything compiles and that each variant from 0 through the default case still renders its row. The row should have the leading reset button, the weighted spacer, the trailing buttons, and the extra second button for the game and spelling variants, with the `isOppositeKind` padding still applied. Clicking each button should fire the same action index as before. A recomposition test should confirm that remembered actions are reused when `composer.h` reports no change. It should also confirm that the group stays balanced, with no composer errors at the end of each case.